BitmapUtils carries small bits of noise that make it harder to read. The save routine boxes the millisecond timestamp into a wrapper Long for no reason. The resize, aspect-fit scale and rotate helpers each store the new bitmap in a temporary variable only to return it on the next line. I'd like these spots tidied so the helpers read plainly. Behaviour must stay exactly as it is: same file names, same returned bitmaps.

In the save method, the timestamp from System.currentTimeMillis() goes into a boxed Long. It is then concatenated between picName and format to build a name like dp1234567.jpg. Boxing buys nothing here and allocates an object on every save. A primitive long concatenates to the same decimal text, so the file name cannot change. The nearby comments about distinct names and same-millisecond collisions stay true, since the value is the same. I'm leaving the collision behaviour alone because it is out of scope.

The three matrix helpers each build a Matrix and call Bitmap.createBitmap(bmp, 0, 0, width, height, mat, false). They assign the result to destbmp and return it immediately. I'll return the createBitmap call directly. The arguments stay identical, including the false filter flag. One helper scales to the desired width and height, one picks sx or sy to keep the aspect ratio, and one rotates. None of them changes, and the rotation comment about enlarged bounds still applies. destbmp was local to each method, so no other code refers to it. Since behaviour is unchanged, existing tests should just keep passing. If anything is pinned, it should be that the saved file name is still the prefix, then the timestamp digits, then the format.